The small helper classes that work on behalf of the Radio257223 activity all keep their back-reference in a field called `outer`. The name says nothing about what it points to, which makes the track-info and error-toast handlers harder to read. This should be renamed to something descriptive across these helpers, with no change in behaviour.

Radio257223EmptyInfoRunnable stores the activity in a field named `outer` and an AudioItem in `item`. In run() it removes dialog 3. It then clears pendingTask and pendingItem, and sets the track-info title and description from the item. It blanks artist, album, year and Shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. None of that logic needs to change. Only the field name does. I'll call it `radio` to match the constructor parameter and assign it with `this.radio = radio`, since the parameter shadows the field.

Renaming the field alone in this class would leave the helpers inconsistent. So I'll make the same change in Radio257223TrackInfoCallback, Radio257223ErrorToastRunnable and Radio257223ResultListener. While I'm there I'll replace terse parameter names like `ti` and `si` with `info`. The field is package-private, so anything else that reads `outer` on these classes probably needs a check before I rename it. There is nothing new to test. The existing track-info behaviour should stay the same: the same fields are cleared, dialog 3 is dismissed and dialog 2 is shown.